The Robolectric tests repeat the same small helpers in several places. Each of them waits for a RecyclerView row to be laid out, or checks which activity a click started. They should live in one shared test-support place so every test reads the same way and a fix lands once.

DietTesting holds a static row(RecyclerView, int) helper. It waits with waitUntil until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. PersonalInformationActivityTest has its own private copy of the same helper. Many tests also repeat the pattern of shadowOf(activity).getNextStartedActivity() followed by an assertEquals on the component class name. TestSupport already hosts waitUntil and text, so it is the natural home for row and for a started(Class) helper that returns the Intent for further extra checks. started reads from the application's shadow rather than a particular activity, so tests no longer need the activity in hand.

Once row moves to TestSupport, DietTesting keeps only its check-in API helpers. Its waitUntil, RecyclerView and View imports go, and its doc comment drops the mention of list rows. Callers that import DietTesting.row switch to TestSupport.row, and the private copy goes away. The behaviour of row stays identical, so the existing list tests pinning row contents are the check.